The search table binding class, like several other binding classes in the app, is written against short, opaque names: its constructors take an `l.m.c` component, the views are mapped through `ViewDataBinding.l`, and the overridden lifecycle methods are called `c`, `g` and `i`. That makes the binding hard to read and to check against the data binding library's documented API. It should use the library's real public type and method names throughout. The behaviour must stay exactly as it is: same view mapping, same dirty-flag handling, same initial rebind.

Right now `SearchTableBinding` takes an `l.m.c` as its binding component. Its public constructor maps six slots with `ViewDataBinding.l`, which covers the root plus five views, and passes the result to a private constructor. That constructor hands slots 1 to 5 to the base class, keeps slot 0 as `rootLayout`, clears the root's tag, tags the view with itself, and then calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports whether any flags are set, and `c()` clears them. Those roles line up one-to-one with the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component type lines up with `androidx.databinding.DataBindingComponent`. So the fix is a straight rename to the public API plus the new import. Nothing about the logic needs to change.

I could wrap the odd names behind helper methods, but that would keep two vocabularies alive and hide the real overrides. Overriding the library's own names directly is clearer, and it lets the compiler confirm each `@Override` really matches a base method. The comment that still mentions `i()` also has to be updated, or it would point at a method that no longer exists.

This only compiles if the base classes agree on the same names. `BaseSearchTableBinding`, and probably the other base bindings, need to be checked to confirm they extend `ViewDataBinding` under the real API. The other bindings I'm converting in the same pass, such as the pass/fail chart, attendance row, fee summary and QR code bindings, follow the same pattern. Anything that still calls `l.m.c` or the single-letter methods has to move over too, which means a search across the project. For a test, inflating the layout should leave `hasPendingBindings()` true, running `executeBindings()` should make it false, and `searchView`, `spSortBy` and `rvTable` should land in their expected fields.